The favorite toggle and the wallpaper preview pager hard-code raw integer resource IDs and magic layout numbers. These break silently whenever resources are regenerated or reordered, and they are unreadable. The code should refer to resources and constants by their symbolic names.

In SetImageActivity, showImage picks the favorite icon with literal IDs 2131165349 and 2131165350, depending on whether favoriteDb contains imagePath. Any change to the generated R class makes these point at the wrong drawable, or at nothing. The preview adapter's onCreateViewHolder builds each ImageView page with LayoutParams(-1, -1). That is correct, but opaque. I am switching the icon choice to R.drawable.favorite_on and R.drawable.favorite_off, and the layout params to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Behaviour stays the same as long as those names resolve to what the numbers meant.

The same literals appear in the click listeners that toggle favorites and show the added and removed dialogs. I need to update them together so the icon stays consistent between activity and listener. Those files also need the R, Color and ViewGroup imports. A test should check that showImage sets the "on" drawable for a favorited path and the "off" drawable otherwise, and that pages fill the pager.